The lane screen and other parent screens are switching to the user bean in com.solranor.fsfbase.beans. That bean cannot hold the parent's selected vehicle, and its settings object ignores several flags the server sends: document name, CPF mask validation, quick-pickup app, custom type, school choice, COVID-19 tests and levels, call restrictions and timing, guardian photo uploads, and walking/driving permission. Without these, the lane screen cannot show the chosen vehicle after a vehicle update, and features tied to those flags lose their configuration. The bean should carry all of this data.

The UserBeans class in com.solranor.fsfbase.beans holds the parent's session data. It includes an inner Settings class with mostly int flags. LaneFragment is moving its imports from the fsf_library beans to these. Its vehicle update receiver reloads the user through AppSession and calls getVehiclesParent() to refresh the shown vehicle, but this UserBeans has no vehicle at all. Settings also lacks a set of server-driven options that parent screens probably still read. So the migrated screens either won't compile or will lose data.

I'll add a vehiclesParent field of type VehiclesBeans, with a getter and setter, to UserBeans. I'll reuse the fsf_library VehiclesBeans as it is rather than copy it into fsfbase. It is already Parcelable, other screens such as AddVehicleController pass it around, and LaneFragment still imports it from there. The setter matters because the selected vehicle changes on the client when the parent picks or adds one. The Settings additions get getters only, matching how the new flags are used: they probably come only from parsing the server response. I'll keep the field names exactly as the server keys (document_name, allow_covid19_tests, isQuickPickupApp and so on), mixed casing included, so the parser maps them without extra annotations. Like the existing fields, the flags other than document_name stay ints rather than booleans.

On edge cases: a parent with no vehicle leaves vehiclesParent null. I still need to check that laneView.showVehicle and any callers handle null. Flags missing from an older server response default to 0, and document_name to null. Callers comparing these flags to 1 treat them as off, which seems right, but seconds_to_call_student at 0 needs a look wherever it drives a timer. Settings is a non-static inner class, so hand-built instances in tests need an enclosing UserBeans.

Beyond this class, AppSession's save and load must keep vehiclesParent. I'll confirm that persistence serializes the nested object and doesn't drop it. A test should parse a user payload containing a vehicle and every new settings key, then assert each getter returns the sent value. It should also round-trip the user through AppSession and confirm the vehicle's id, plate and color_code survive. Finally, it should check that a payload without these keys yields null and 0 defaults.